The SOUP server and client have three delivery problems. When one logged-in client's connection closes, clients after it in the server's list can miss a new message or the end-of-session notice. When an account allows an overriding login and the older connection later logs out, the account seems to be dropped, so `killUser` no longer finds and disconnects the current session. When the client queues many unsequenced packets faster than a slow peer reads them, packets can be lost or cut off. Every connected client should get every message and the end of session, overrides should keep the live session, and every queued packet should arrive whole and in order.

I first want tests that reproduce each symptom end to end through the existing rig, instead of reasoning about the server internals in isolation. The rig already lets me start the mux, add logins, log clients in and run code on the mux thread through `onMux.run` and `onMux.call`. `Loopback.await` polls for a condition. The fixes themselves go in the server and client classes, and I still need to read those closely. These tests are what pin the behaviour down.

For the first symptom, my guess is that the server walks its client list and removes a closed client in the middle of the walk, so the entry after it is skipped. It could also be that a close triggers cleanup that disturbs the broadcast. Either way, the reproduction is the same. I log in user01, user02 and user03. On the mux thread, in the same task, I close user01's channel and create one message. The second client must then see "Result is: 0". I repeat the pattern one position later: I close user02 and fire `onEndOfSession`, and the third client must see "end " plus the session name. Doing the close and the broadcast in one mux task matters. It keeps the closed entry in the list while the loop runs, and that is the case that can skip a neighbour.

For the override case, the account is registered with the override flag set to true, and the same user logs in twice. Then the old client sends a logout request, and I wait until it is no longer connected. My suspicion is that the old connection's teardown removes the account or session mapping by user name, even though that mapping now belongs to the newer connection. The check is that `killUser("user01")` still returns true afterwards and that the current client really disconnects. A fix that only keeps the login entry, without the live session, would fail that second wait.

The third case does not need the rig's server at all. I open a plain `ServerSocket` on the loopback address with a small receive buffer. The client connects with `sndBufSize=4096` in its URL, so the kernel buffers on both sides fill quickly and the client's write path has to deal with partial writes and a backlog. The socket gets a timeout from `Loopback.WAIT_MS` so a hang turns into a failure rather than a stuck build. I read the first 86 bytes as the login traffic. Then, on the mux thread, I queue 100 unsequenced packets of 999 bytes each, each starting with a three-digit index and padded with 'x' using `StringPad`.

On the reading side I read exactly 100 times 1001 bytes and split the result on newlines. There must be exactly 100 lines, and line i must start with "U" followed by index i and then "xx", and be 1000 characters long. That checks that every packet arrived, that none was truncated or duplicated, and that the order was kept. The exact byte counts assume the current framing and login length. If the framing changes, those numbers must change with it.

Edge cases I am not covering here are a close during message replay and sequenced data under back-pressure. They probably share the same send path, so I will check whether the fix covers them too. Other tests around these classes are being adjusted as well, and I should keep their expectations consistent with whatever the server and store changes do.